The pull-to-refresh widget in the CommonPullToRefresh package has an API no one can read: the handler type is called e, the frame is f, the two callbacks are a and b, and ending a pull is c(). Every screen that uses it, including the main page state list, has to guess which letter loads more and which refreshes. The widget should have a readable, descriptive API, and the state list fragment should use it with unchanged behaviour.

Right now MainPageStateFragment sets an anonymous e on mRefreshLayout. Its a(f) clears refreshing, sets loadingMore, and, when stateList is empty, ends the pull with c() and returns, because there is no last item to page from. Otherwise it sets currentCount from the list size. b(f) sets refreshing, clears loadingMore, and resets both cursors so the server returns the first page. After the load, the finally block calls c() only if refreshing or loadingMore is set. Nothing here is wrong in behaviour. The problem is only that the names carry no meaning, so it is easy to wire refresh and load-more the wrong way round.

The widget package now has a PtrHandler interface with onRefresh(PtrFrame) and onLoadMore(PtrFrame), and the frame ends a pull with refreshComplete(). This fragment has to move to those names. The mapping must keep the semantics: a was load-more and b was refresh, as the comments in this file and the flag values show. So a becomes onLoadMore, b becomes onRefresh, and both c() calls become refreshComplete(). I will keep implementing PtrHandler directly and not use OnRefreshHandler, because that class makes onLoadMore final and turns off pull-up, and this list pages.

Other users, such as MyAttentionActivity and NewMainFragment, need the same rename. Any remaining reference to e, f, or c() will fail to compile. A test should pin down three things: pulling up on an empty list ends the pull without sending a request, pulling down resets the cursors, and refreshComplete runs even when parsing throws.